The settings screen's switch for receiving messages from strangers has no test. Nothing checks that turning it on and then off again reaches the backend, or that the switch ends unchecked. A regression here would go unnoticed. I want a test that covers the full on-then-off round trip against the test backend.

SettingTest already opens the settings screen through settings() and reads the backend's record of me, but nothing drives sb_setting_stranger_switch. I plan a test with two clicks. After the first click, I wait until me has a "settings" object whose "receive_message" is "1", and until a "设置成功" toast has been shown. Only then do I click a second time and wait for "0". Firing both clicks back to back is tempting, but the two requests could reach the backend in either order, and the final value would then be random. Waiting on both the stored value and the toast should mean the first round trip is done before the second click starts. A short comment on that second click will say why the ordering matters.

At the end I assert that the switch's isChecked() is false. That pins the UI state to what the backend holds. The test needs a static import of assertFalse. I also assume the settings object exists only after the first write, so the first wait checks has("settings") before reading from it.